In the favourites screen, the variable that points to a book's cached `.dat` file is named `xmlFileHtml`, which sounds like the XML file next to it. Rename it so each cache file's name says which file it is. Readers of the cache-cleanup code should not mistake which file gets deleted, and behaviour must not change.

When a favourite book's cache is cleared, the code builds four File objects under externalCacheDir from the bookCode: the `.dat` file, the `.xml` file, the `_allPages.zip` archive and the `_allPages_unzipped` directory. The comment above them names all four. The `.dat` one is held in `xmlFileHtml`, while the real XML file is `xmlFile`. Those two names are easy to mix up, and the first says nothing about `.dat`. I rename it `datFile` so it matches the extension, the way `xmlFile` and `zipFile` describe theirs.

This is only a rename. The path, the `exists()` check and the `delete()` call stay as they are. I keep the names of the other three variables. Inside this try block there is nothing else to update, but I'll check the rest of the function for any later use of the old name. The same tidying of unclear names (bookId to bookCode, array to booksWithCategory, activity to intent) goes on in other files. No new test is needed, since behaviour is unchanged.